The address model and the other response/data models in the app expose public setters that nothing sets. These objects are filled from API responses and then only read, yet anyone can mutate them. The goal is for these model classes to be effectively read-only from outside, keeping only their getters. That trims dead surface area and makes their data flow clearer.

Address currently pairs every field with a getter and a public setter: firstname, middlename, lastname, telephone, street, city, cityId, optional_address_data, region and countryCode. The getters are what callers read. The setters look like boilerplate written alongside the getters. Since these models are probably populated by the JSON deserializer or by Parcelable reading, the setters are likely unused. I'll drop them for those fields and leave the getters and the Parcelable code alone. The same pattern shows up in OrderAddress, City, Area, Region, CartDiscount, Categories, CategorySection, Attributes, BundleOptions and the wallet and home-product response wrappers, so I'll apply the same cleanup there.

I could mark the fields final or add constructors instead, but that would interfere with how deserialization and parceling assign fields, so I'm only removing methods. The main risk is a caller I've missed, for example an address form or edit screen that builds an Address by hand. I'll search for each setter name before deleting it, and the compiler will flag any that remain. I'm not changing behavior, so a clean build plus the existing parcel round-trip and parsing behavior staying intact is what needs to hold.